The map feature's DI wiring has an empty MapPresenter_Factory object with no way to build a MapPresenter. Generated-style component code that wires the map screen needs a static entry point it can call to construct the presenter from its dependencies. Without it, the map presenter cannot be provided alongside the other factories that are now being filled in across modules.

In this file MapPresenter_Factory is a bare object. Its sibling, MapNavigatorFactory, exposes a @JvmStatic provide that the component can call from Java. MapPresenter has nothing equivalent, so nothing here can create it. The presenter's constructor takes an ItineraryView, a BikeObservingStore, a MapComponent of use cases, platform.AccountManager, platform.SchedulerProvider, a Logger and a CgvLogger. I'll add a @JvmStatic newInstance with those seven parameters in that order, forwarding straight to the constructor. I'm using the newInstance name, not provide, because this object builds a class directly and is not a module provider method. I don't want it to go through MapModule. Field-injected members such as userSession and behavior stay with MapPresenter_MembersInjector, which elsewhere now also gets injectBehavior, so the factory should not set them.

This needs imports for the new parameter types and for MapPresenter. I'll fully qualify the platform types inline because other packages have classes with similar names (session.AccountManager, scheduling.SchedulerProvider). I still need to check that the parameter order matches MapPresenter's real constructor. A test should confirm that newInstance returns a presenter holding exactly the passed collaborators.